Screens read remote config values in two ways. Some go through a helper object with renamed getters such as freeTryLimit, checkList1 and fanzoneVer. Others read raw keys through remoteConfig.ins(). The translate hint popup should read the free-try limit from the app's single remote config, the same source UIContext holds, so every screen sees consistent values.

Right now TranslateMsgHintFragment fills the checklist_info_tr string with TandemApp.get().remoteConfigHelper().freeTryLimit. That helper sits beside the RemoteConfig that UIContext owns and exposes the same data under its own names. Having two access paths means two places that can drift. The same pattern shows up in ChecklistViewModel, StudyFragment and FanzoneManagerImpl. I'm making TandemApp expose remoteConfig as a plain pass-through to UIContext.remoteConfig. Callers then read the config fields directly, here freetr_limit. I could keep the helper and just point it at UIContext, but that keeps the duplicate naming layer for no benefit.

The pro-profile branch and the upgrade button visibility don't change. Whether remoteConfigHelper() is still used anywhere, and whether it can be deleted, needs a project-wide search. A test should pin that the info text contains the freetr_limit value from UIContext's config.